The album-pick listener used for duplicate checking no longer matches the renamed `AlbumPickDialog.AlbumPickListener` callbacks or the group selector's API. That means this class won't compile against them. Bring it in line so that picking or creating an album, and leaving select mode after a successful move, keep working.

`DuplicateCheckListener` implements `AlbumPickDialog.AlbumPickListener` through `onCreateNew` and `onAlbumPicked`. After a successful move it calls `activity.groupSelector.exitSelectMode()`. The interface and the selector are being renamed across the project. In the other callers, `exitSelectMode` becomes `exitSelect` and `getSelectedGroups` becomes `getSelectedItems`. So this class has to follow, or the `@Override` annotations and the selector call will fail to build.

I'm only renaming here. `onCreateNew` becomes `onAddAlbum` and still opens `GroupListActivity.showNewGroupDialog`. `onAlbumPicked` becomes `onAlbumSelected` and keeps the background duplicate lookup and the `moveToAlbum` call. Select mode is still exited only when the move reports success. I won't add an adapter or keep the old names alongside the new ones, because the interface itself changes and every implementer is updated at the same time. I still need to check the interface declaration and any other implementers for matching names. A test should pin down that selecting an album triggers the move, and that select mode is exited only when the move succeeds.